The map screen's bottom list adapter uses naming that breaks Java conventions and reads badly. The backing list field and its constructor parameter are called MapBottomDataDatas: they start with a capital letter, so they look like a type, and the "Datas" ending is redundant. The bound view holder parameter is called realListViewHolder, which is a leftover that has nothing to do with this adapter. The click callback's parameter, MapBottomDataData, has exactly the same name as its type. I want clear lower-camel-case names throughout with no change in behaviour, so the adapter reads like the other list adapters that are being tidied up at the same time.

Right now MapBottomListAdapter keeps its items in a field named MapBottomDataDatas, an ArrayList of MapBottomDataData. It starts out as an empty list, and the constructor fills it with addAll only when the incoming list is not null. onBindViewHolder takes a parameter named realListViewHolder, returns early if the list is null or empty, and otherwise sets the Fresco image URI, the name, the rating, the station/city line and the "DAY" label. It also attaches a click listener that calls onMapBottomItemClick. getItemCount returns 0 for a null or empty list and the size otherwise.

Nothing here is broken. The problem is readability. A capitalised field looks like a class reference, and where a parameter and its type have the same name, as in MapBottomDataData MapBottomDataData, a reader cannot tell which is meant without working through the scoping. The name realListViewHolder probably came from copying another adapter, and it tells a reader that this holder is about something it isn't. I'll rename the field and the constructor parameter to mapBottomDataList, the bind parameter to holder, and the interface parameter to mapBottomDataData.

The constructor uses this. to tell the field apart from the parameter, and that only works if both renames keep the same name on each side. I'll keep them matched so that this.mapBottomDataList.addAll(mapBottomDataList) still copies the argument into the field. If only one of the two were renamed, the unqualified name in the null check and addAll would bind to the wrong variable and the copy would silently go wrong. I could go further, for example by removing the null checks in onBindViewHolder and getItemCount: the field is always initialised and never reassigned, so those checks can't fire. I'll leave them alone so that this stays a pure rename and the behaviour is obviously the same. The same applies to the bare listener call with no null check, and to passing getImg() straight to Uri.parse.

Renaming the interface parameter changes nothing for implementers, since Java doesn't bind parameter names across an interface. Still, the anonymous listener in MapViewInfoActivity uses the name MapBottomDataData inside onMapBottomItemClick, and I'll rename it there too to keep the style consistent. The body still parses getLat() and getLng() with Double.parseDouble. The MoreFilterDaysListAdapter and MoreFilterKeywordListAdapter classes get the same kind of cleanup. Their misleading evaluationInfos fields become daysInfos and keywordInfos, the pointless clear() on a freshly created list goes away, and the temporary view-holder locals are inlined. The remaining call sites should be grepped for any leftover use of the old names, including reflection or view-binding code, though I don't expect any.

There's one edge case to watch: the field keeps its initialiser, so a null list passed to the constructor must still give an empty adapter and not a null field. The renamed null check in the constructor keeps that. Bind order and positions are the same, because the code still reads mapBottomDataList.get(i).

A test can show the behaviour is unchanged. Build the adapter with null and check that getItemCount is 0. Build it with a list of two items and check that the count is 2. Bind position 1 to a holder and check that the name, the rating, the "包车旅游第…站 " info text built from station and city name, and the "DAY" plus days text all come from the second item. Then perform a click on map_list_item_rlt and assert that the listener receives that same item.